The V2L status response adapter breaks when the server sends null for `chargeLimitationLevel` or `chargeMinimumLimitationLevel`. Reading such a response fails, and writing a status whose levels are null fails the same way, even though `state` in the same object already accepts null. Both levels should be read and written as nullable, like `state`, so a V2L status with null levels round-trips cleanly instead of breaking the vehicle's status screen.

Right now the `V2lStatus` adapter reads `state` through `Adapters.nullable(V2LState_ResponseAdapter.INSTANCE)`, but it reads both charge level fields through the plain `Adapters.DOUBLE_ADAPTER`. The comment next to that code admits the mismatch. If a level key is absent, the local stays null and goes to the constructor anyway. If the key is present with an explicit JSON null, the non-null double adapter probably throws instead of returning null. On the write side, `toJson` passes `value.getChargeLimitationLevel()` straight into `DOUBLE_ADAPTER`, and that likely fails on a null value.

The fix is to use the nullable double adapter, `Adapters.NullableDoubleAdapter`, for both levels in both `fromJson` and `toJson`. That keeps reads and writes symmetric. I could wrap `DOUBLE_ADAPTER` in `Adapters.nullable(...)` the way `state` is handled, but the ready-made nullable double adapter expresses the same thing more directly. The comment should change too: both levels are nullable like state, and an absent or null key leaves the local null. The constructor already receives these locals as possibly null, so the model side probably needs no change, though the getters' nullability is worth a quick check.

The test should feed a `GetV2lStatusQuery` response where `state`, `chargeLimitationLevel` and `chargeMinimumLimitationLevel` are all null. It should assert that `chargeMinimumLimitationLevel` comes back null. It should then serialize the data again and assert the output JSON matches the input exactly, which pins down that the null fields are written out and not dropped.